In JsfUtils, downloadArquivo, visualizaJasperEmPdf and visualizaJasperEmExcel fail silently. If the file or the .jasper report is missing, the exception is only printed to the server log, and the user gets no feedback. Worse, the download and the Excel export set their Content-Disposition and content type before the failing step, so a broken response goes out marked as an attachment. These methods should show the user an error message when they fail, and leave the response headers alone in that case. Tests should cover the missing-file cases.

Today each of these JsfUtils methods catches Exception and calls e.printStackTrace(). In downloadArquivo, setContentType and the "Content-Disposition" header are set before the FileInputStream is opened. A missing file therefore leaves attachment headers on the response with no body behind them. visualizaJasperEmExcel does the same thing: it sets "Content-disposition" before JasperFillManager.fillReport, which is the call that fails when the .jasper path does not exist. No error ever reaches the page.

I'll move the header setup to just after the risky step. In downloadArquivo that means inside the try-with-resources, after the stream opens. In the Excel method it means after fillReport. On failure the headers are then never written. In all three catch blocks I'll replace printStackTrace with JavaScriptUtils.showMessageHeaderError("", e.getMessage()), which the project already uses to show toastr messages. Adding a new error channel wouldn't fit the rest of the code as well.

The PDF viewer path probably sets its headers differently, so I'll only change its catch and check that an error shows up. The helper that loads a report by name opens a stream called relatorio. It's worth wrapping that stream in try-with-resources around fillReport so it gets closed even when filling fails.

The tests in JsfUtilsTest should start a fresh request and point each method at a file that doesn't exist under the temporary folder. For the download and the Excel cases they should assert that the Content-Disposition / Content-disposition header is null. In all three cases they should assert that the rendered scripts contain "toastr.error". A small helper for that check keeps the assertions readable. The existing success-path assertions stay as they are.